The activity classes name their log tag constant differently: VisitsActivity calls it TAG2, and others use logTag or LIKES_TAG. Each activity's class-name log tag should go by one consistent name, so logging code reads the same everywhere and is easier to grep and maintain.

VisitsActivity declares a private static final string built from VisitsActivity.class.getSimpleName(), but names it TAG2. The suffix is unclear, because there is no other TAG in the class that it would need to be told apart from. Its only use I know of is the Log.d call in startSync that logs "sync". Sibling activities do the same thing under other names, such as logTag in SearchSettingsActivity and LIKES_TAG in LikesActivity. I'm settling on plain TAG across all of them, since that is the usual Android convention.

This is a pure rename. The value stays the simple class name, so log output does not change. I rename the field and update startSync, and I still need to look over the rest of the class for any other TAG2 reference, or the build breaks. The constant is private, so nothing outside the class can be affected. No behaviour test is needed. A successful compile is the real check.